The mission tab's observers no longer line up with the shared event and map-model types they use. Those types now consume a one-shot event through a function call rather than a property, and the polygon and marker models have renamed constructor parameters. The mission tab needs to build against that API again. Behaviour should not change: a mission selection is still handled once, and clearing a selection still removes the old mission area from the map.

Today the mission-select observer reads `missionEvent?.contentIfNotHandled` as a property. It builds `GeoPolygon` with the named arguments `polygonColor` and `geoPolygon`, and `MarkerEvent` with `systemMarkerType`. With `SingleEvent` now exposing `getContentIfNotHandled()` as a function, the property form no longer resolves. With `GeoPolygon` taking `color` and `feature`, and `MarkerEvent` taking `type`, the named arguments no longer match. Sibling code such as the LAANC collector, the map settings dialog and the airspace map fragment is being moved to the same function call. So I want one consistent calling style rather than adding compatibility aliases to the models. I'm keeping the named-argument style instead of switching to positional arguments, because the names make the empty-colour clearing polygon easy to read.

I only touch the call sites; the logic stays as it is. When a wrapper's mission is null, the observer still posts a polygon with an empty colour and a null feature so the map drops the previous area. The same clearing post appears in a later branch, and I update both. The coloured polygon still gets the `#` prefix before the hex value. Other callers of these constructors probably need the same renames, so I'll search the project for them. A test should pin down that the event is consumed only once, and that a cleared selection posts an empty colour with a null feature. It should also check that placing a mission marker passes `SystemMarkerType.MISSION` with the selected point.